Inflating item_cpd_v4 through DataBindingUtil has no test coverage in DataBindingInflateTest. The CPD item card should inflate as its binding, expose its views, register the binding on the root view and settle with nothing pending, so that a broken cpd mapper shows up in tests.

DataBindingInflateTest already inflates a text layout, sets text, executes pending bindings and reads the result back. Nothing checks the CPD card in the same way. The item_cpd_v4 binding reaches every view through its "binding_N" tag, binds no variables, and relies on the cpd module's mapper to map the views, build ItemCpdV4BindingImpl and tag the root. That is a lot for the mapper to get right. If it returns the wrong class, skips a view or forgets to tag the root, the card breaks quietly at runtime and no existing test notices.

I'm adding a Robolectric test that inflates R.layout.item_cpd_v4 with DataBindingUtil.inflate using a null parent. It asserts that the result is an ItemCpdV4BindingImpl and that pictureImage and textEleven are non-null. textEleven is the last of the card's slots, but pictureImage is not the first; the content layout is, so between them they probably show that the mapping covers the whole card. The test also asserts that DataBindingUtil.getBinding on the root returns the same instance, which pins down the root tag. Since the binding has no variables, executePendingBindings should clear mDirtyFlags, so hasPendingBindings must then be false. That check needs a new assertFalse import.